In the release-desire screen, the code that reads the typed prize value repeats the same parse-with-fallback logic in three places: during initialization and in both text-change listeners. The behaviour is right, since a non-numeric entry such as "." counts as 0, but the duplication makes it easy for the copies to drift apart if one gets edited. I want the prize value read in one place, so that every path treats odd input the same way. What the user sees should not change.

Right now `init()` and two `TextWatcherAdapter` callbacks each wrap `Double.parseDouble(itemPrize.getText() + "")` in the same try/catch and set `prize` to 0.0 on `NumberFormatException`. One callback is on `itemPrize` and the other, probably, is on `needNumber`. The three copies are identical today. But the rule that "." or other non-numeric text counts as zero lives in all three, and a future change to one would quietly split the behaviour. A comment in `init()` already explains the rule, which tells me it is a deliberate policy and should have one home.

I'll add a private method on the activity that returns the parsed double or 0.0, with a short doc comment stating the rule, and call it at all three sites. It only needs `itemPrize`, which is a field, so a plain instance method works inside the anonymous listeners with no extra plumbing. I'm leaving the `number = Integer.parseInt(needNumber.getText() + "")` lines as they are. The existing comment says the count field takes digits only, and wrapping that parse too would change behaviour rather than just tidy it, so it is out of scope. The per-help ceiling math and the `Html.fromHtml` text also stay unchanged.

The edge cases stay exactly as before. "." gives 0, an ordinary decimal parses normally, and empty input is still handled by the `TextUtils.isEmpty` branches before the method is reached. A test should check that "." gives a per-help amount of 0, that a value such as 10 with a count of 3 still shows the rounded-up per-help amount, and that this holds whether the prize or the count field is edited last.